The replay-URL extraction in FeedAutoVideo, run when a live room switches to its recorded video, is very hard to read. Every step below the first video info entry carries explicit casts to OneVideoVidInfo and OneVideoPlayInfo, which makes the null-check chain long and noisy. The imports for those types exist only to support the casts. The code should read as a plain chain of field and list accesses. Behaviour must not change: the same null and emptiness guards apply, the same URL is chosen, and the same log message is written.

When the simple-room-info response reports a recorded video, the code in FeedAutoVideo picks a replay URL from rsp.recordPlayInfo. It checks that video_info_vec is non-null and non-empty with a non-null first element. It then checks that element's play_info_vec the same way and reads url from its first entry. If any of that fails, replayUrl becomes an empty string. Every access to the first element's play_info_vec is wrapped in a cast to OneVideoVidInfo, and the final read is also cast to OneVideoPlayInfo. That is where the noise comes from. The casts were probably needed once because the lists were untyped, but the protocol classes now seem to expose typed lists, so get(0) should already return the right element type. I still need to confirm that video_info_vec and play_info_vec are declared with generic element types, or the build breaks.

I will drop the casts and leave the condition otherwise intact. Every null check and isEmpty check stays in the same order, so short-circuiting protects the same cases as before: a missing list, an empty list, or a null first element in either list. I could also pull the first OneVideoVidInfo into a local variable to shorten the chain, but that needs the type name again and goes beyond a simple cleanup. The repeated rsp.recordPlayInfo != null test is redundant with the outer condition, and I am leaving it in place to keep the change narrow. With the casts gone, the two imports are unused and go too.

Nothing else in the file should depend on those imports, but I will check for other uses before removing them. A test should pin the behaviour down. A response with a populated first play info yields its url and the log line. An empty or null vector at either level yields an empty replayUrl without an exception.